Several presenters, the search list presenter among them, are typed against the old `View` interface of their contracts. They rely on its progress callbacks. These presenters need to move to the contracts' second view interface, so that loading state is reported the same way across screens.

SearchListPresenter extends BaseRvObjPresenter with ProductListContract.View as its view type. Dagger builds it through an @Inject constructor that takes that same View. In sibling presenters such as SpotMallPresenter and SelectionMarketRecommendPresenter, the move to the contract's View2 also renames the calls from showProgress/hideProgress to showLoading/hideLoading. So View2 probably exposes a loading API in place of the progress one.

I change both the superclass type argument and the constructor parameter to ProductListContract.View2. They have to agree, or the super call won't compile and mRootView gets the wrong type. If this class has any mRootView.showProgress or hideProgress calls, I switch them to the loading methods as well, though that part of the class still needs a look. I move to View2 instead of adapting the old View, so that all contracts line up. The Dagger module that provides the view must now provide View2, and the fragment must implement it. A build that compiles the graph is the real check here, plus a check that loading shows and hides around loadList.